Several call sites in the switched-function dispatcher still use member names that no longer match the task fragment and the local user repository. They call `taskViewModel()` on `TaskFragment` and `userId()` on `LocalUserRepository`. The draw-callback refresh, the click tracking for the room gift banner, the analytics for joining a room, and the blocked-room message should all keep working against the current API, which is `viewModel` and `getCurrentUid()`. If they are not brought into line, this file stops compiling alongside the other updated callers.

In this dispatcher, the WebView callback handler checks for "vgo://callback?type=onDrawCallback" and refreshes tasks through `(target as TaskFragment).taskViewModel()`. Three other places read the current user with `LocalUserRepository.userId()`. The first builds the per-user preference key for banner clicked ids. The second decides whether a joined room belongs to someone else, and a missing user counts as someone else. The third picks between two string resources when a room is blocked. Elsewhere, fragments now expose their view models as a `viewModel` property, for example `DailyTaskFragment`, `ResetPasswordFragment` and `ChatFragment`. That makes it likely `TaskFragment` changed the same way and these calls now fail. The repository accessor is probably `getCurrentUid()`, so I'll switch to that name.

This is a rename only, and it should keep behaviour the same. `getCurrentUid()` still has to be nullable, so the existing null checks stay meaningful. The banner key is only written when a user exists, and the join logic still treats null as "other". In the blocked-room comparison, a null owner would equal a null uid, exactly as it did before. I still need to confirm that the new accessor returns the same type as the old `userId()`, or the equality in the join and blocked checks could quietly never match. Tests should cover three things: the draw callback triggering `refreshTasks`, the room-join event being logged when there is no user or the owner differs, and the correct message resource being chosen when the blocked owner is the current uid.